SplashActivityTest builds its fake installed apps with a private helper that only sets a package name and flags. No label goes in, and there is nothing to mark a package as a game. Other tests probably need the same kind of setup, so the helper gets copied around and drifts. The test should build its apps through the shared test support the other tests use, so every test seeds packages the same way.

Right now SplashActivityTest has its own install(Application, String, int) method. It makes a PackageInfo with an ApplicationInfo, sets the package name and flags, and registers it through shadowOf(app.getPackageManager()).installPackage. The test seeds "com.example.racer" with no flags and "com.example.systemtool" with FLAG_SYSTEM. The problem is that the helper is private to this class and cannot set a label. Any test that needs labelled apps or game-category apps would have to copy it and extend it. I would rather have one shared helper, GameTestSupport.install, which takes a package name, a label, flags and a boolean that probably marks the package as a game. This test then calls it with "Racer" and "System tool" and passes false for both.

I still need to check that GameTestSupport.install uses the same Robolectric shadow package manager as the application the test gets from RuntimeEnvironment.getApplication(), because it no longer takes the Application as an argument. Once the private helper is gone, the PackageInfo import is unused and can go. The ApplicationInfo import stays for FLAG_SYSTEM. The test's assertions should not change: the system app is still left out of the list, and Home still opens after the delay.